The team chat screen registers a session listener through the static NimUIKit entry point and never removes it. After the screen closes, the global listener still points at the destroyed activity, which keeps it in memory and replaces whatever listener was registered before. Closing the screen should restore the earlier listener. A team-update callback that arrives before the team is loaded should not crash.

When the screen sets up its session listener, it builds an anonymous listener and passes it to NimUIKit.setSessionListener. The existing comment already admits it is never cleared in onDestroy. Because the listener is an inner class, the static reference holds the activity alive after destruction, and any listener registered earlier is lost for good. I'll keep the listener I install and the one that was there before, read with NimUIKit.getSessionListener(). In onDestroy I put the previous one back, but only if the current global is still mine. If another screen has replaced it in the meantime, I leave it alone rather than clobbering it. Simply setting null would be easier, but it would wipe out a listener that another screen or the app depends on.

Separately, the team-update observer compares against NewTeamMessageActivity.this.team. That field can still be null if an update arrives before the team loads, so I add a null check on it. Tests should check that the prior listener comes back after destroy, that a newer listener survives, and that an update with no team loaded does not throw.